When someone likes a comment in the news detail comment list that its author has already deleted, the like fails on the server, but the app doesn't handle that cleanly. The user should see the server's message, "评论不存在", and the row's like count should stay as it was. A failed like shouldn't leave a count the server never recorded.

Tapping iv_like on a comment row sends a like request. tv_like_count then shows the new number, as the existing test shows by waiting for "1" and checking the commentLike record in the store. My guess is that the like handler bumps the count or the liked state either before the reply arrives or without checking whether it succeeded. If so, a rejected like still changes the row. I still need to read the adapter's click path to find where the count is written and make that update depend on the reply succeeding. On failure, the handler should show the server's message as a toast rather than a generic one.

The test should copy the real race. It seeds a comment with likeNum 0 under news n2 and waits for the row to appear. It then notes the displayed count and deletes the comment from the store before tapping like. After idling, it asserts that the latest toast is "评论不存在" and that tv_like_count still shows the count noted earlier. Reading the count from the row, rather than hardcoding "0", keeps the test independent of how a zero count is displayed.